Two gaps on the user pages. A business card sent from a contact's page should carry the sender's own nickname, so the receiver sees who shared it. A patient's page should show the remark the doctor saved for her, not leave that field empty or wrong.

The card test checks the card's message text, its "mType" of CARD and the "phone" attribute, but nothing about who sent it. The card probably lacks a "usernick" attribute, or fills it with the wrong name. I want it to carry the logged-in user's nickname, 李明 in the fixtures, because a card without it shows the receiver no sender name. The fix belongs where the card message is built. I'll pin it down by asserting "usernick" next to the other attributes.

For the remark, the friendship between users 1 and 2 can hold a "friend_nickname". I'll set it to 王阿姨 and open the patient from the address list. The list row probably shows the remark while the page title keeps her real name, 王芳. Then tv_beizhu must read 王阿姨. The page likely ignores that field today or shows the real name there. Rather than hardcoding, I'll read the remark from the friendship data the page already has. The test only covers the case where a remark is set. With no remark, the field should still fall back sensibly, which needs a look.